While a page loads in the app's web view, users see no sign that anything is happening. The window should show a progress bar that fills as the page loads and disappears once loading finishes, so users know to wait.

MainActivity's onCreate sets the hardware-acceleration window flag and then calls setContentView with the layout that holds the web view. The window never gets a progress feature, so any progress the activity reports has nowhere to show. Android already offers this through Window.FEATURE_PROGRESS, which puts a horizontal bar in the decor. That fits better than adding a ProgressBar to the layout and managing it myself. The catch is ordering: requestWindowFeature has to run before setContentView, or the framework throws. So I place the call after the setFlags block and before the content is set.

The chrome client still needs a look. Its onProgressChanged probably has to turn the web view's 0–100 progress into the window's 0–10000 scale. The test should start the activity from the launcher intent and find the decor's progress_horizontal bar. It should check that a report of 45 gives 4500 with the bar visible, and that 100 gives 10000 with the bar no longer visible.